In CCSpriteNumber, both loops that build a number out of per-digit sprites hold each digit sprite in a local named `temp`. The name says nothing about what the sprite is, which makes the layout code harder to follow. Give it a descriptive name in both places and leave the behaviour exactly as it is.

CCSpriteNumber builds a number out of digit images in two loops. Each pass takes `number % 10`, loads the matching sprite and anchors it at (1, 0.5f). It places the sprite at `-width`, adds it as a child and grows `width` by the sprite's width plus `padding`, then divides `number` by ten. In both loops the sprite lives in a local called `temp`, which hides the fact that each one is a single digit. The same kind of unclear local name is being cleaned up across the project in the same pass.

I'll rename the local to `digit` in both loops instead of pulling the shared body into a helper. Merging the loops would change structure and call paths, while a rename keeps this purely cosmetic and easy to review. The variable is local to each loop body, so nothing outside the class refers to it, and no other code needs to change. There are no edge cases, because `number` and `width` are handled as before. A test only needs to confirm that for a given number, the same child sprites, positions and final width come out as before.